The "Mine" page's click handling is out of step with the layout the page now uses. The tap handler still dispatches on the old view ids, while the views are now looked up by different ids. As a result, taps on the withdraw row, the limited red packet, my coins, the withdrawal explanation, settings, the user-info header, the money strategy entry, the new-user cash button, the target-step row and the check-in notice no longer reach their handlers, or the page does not build. Each of these entries should again log in, navigate and track events exactly as before.

`MinePageFragment.onClick` switches on `v.getId()` and compares it against camelCase ids such as `R.id.mRlGetMoney`, `R.id.mRlLimitPacket`, `R.id.mRlMyCoin`, `R.id.mTvGetMoneyExplanation`, `R.id.mRlSetting`, `R.id.mRlUserInfo`, `R.id.mRlMoneyStrategy`, `R.id.mConstraintNewMoney`, `R.id.mRlTargetStep` and `R.id.mCheckInNotice`. Those names look like the field-style ids used before. The views are now probably reached through a binding, so the layout ids are probably snake_case: `rl_get_money`, `rl_limit_packet`, `tv_get_money_explanation`, `constraint_new_money`, `check_in_notice` and so on. If so, the old ids either no longer exist in `R` or no longer match the views the listener is attached to. Either way, the switch cannot dispatch.

The smallest correct fix is to rename each case label to the id the layout declares and leave every branch body untouched. Those bodies cover the login gate through `userInfoPresenter.isLoggedIn()` and `LoginActivity.start`, the `coinVideoReady` check before the packet dialog, the `getTodayCoin() < 1000` switch to the home tab, the `isAuthenticated()` check for the person page, and all the `EventTracker2` calls. An alternative the binding suggests is to drop the shared switch and attach a lambda listener per view. That would scatter the logic and change far more than needed. Keeping the old ids on the layout alongside the binding is also not an option, because a view has only one id. I also plan to add a short comment above the switch saying the cases must name the ids the binding finds views by, so the next rename does not silently break it again.

Several things need a look. Every case in the switch has to be renamed, including any further down than the check-in notice. The exact new id names must be checked against the layout XML rather than guessed. Anything else in this fragment that still references the old ids, such as `setOnClickListener` registrations or `findViewById` calls, needs the same treatment. Because the ids are compile-time constants, a typo fails the build rather than failing quietly. The real risk is picking an id that exists but belongs to a different view.

A test should drive the page the way a user does. With a bound, logged-in user holding enough coins, tapping the withdraw row should open the withdraw page, which is likely `GetMoneyFragment`. When logged out, the same taps should show login instead. It is also worth pinning down that the new-user cash button sends the user to the home tab when today's coins are below 1000, because that branch depends on the id matching too.